In the SDK's WebView client, tapping a phone, email or WhatsApp link inside a page does not open the dialer, mail app or WhatsApp. The WebView tries to load the link itself instead. Also, the page-finished callback sometimes never reaches listeners. These links should open in the right external app. If no app can handle one, nothing should crash, and listeners should always hear when a page finishes.

Right now shouldOverrideUrlLoading takes every URL, loads it again with view.loadUrl, then returns false. That hands navigation back to the WebView, so the URL gets loaded twice. Non-web schemes like tel:, mailto: and whatsapp: never reach handleSpecialUrl, which already maps them to ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW intents. I'll return false for a missing URL and for anything starting with http: or https:, so the WebView handles normal navigation with no manual reload. Any other scheme goes to handleSpecialUrl and returns true. Unsupported schemes are still swallowed, because the when has no else branch. startActivity throws ActivityNotFoundException when no app matches, for example no WhatsApp installed, so I'll catch it around the when and do nothing.

onPageFinished currently calls the listener only when view.progress equals 100. Progress and the finished callback don't always line up, so listeners can miss the event. I'll call onPageFinished2 every time, and listeners may now get it more than once per load. The request-based override applies only on newer API levels. The deprecated String overload probably still needs a look. Tests should check that http/https returns false without a reload, that tel:/mailto:/whatsapp: start the matching intent and return true, that a missing handler doesn't crash, and that the listener fires on every finish.